The choose-textbook screen is hard to follow because its helper names say something different from what they do. The adapter's "empty" call actually shows loading, and the refresh-skip check hides that it means "already loading". Names should match behaviour so the screen can be maintained safely.

Right now `refreshTextBooks` asks `mCoreHandler.shouldSkipRefresh()`. If that is true it only calls `hideRefreshing` so the spinner stops. Otherwise it calls `reloadTextBooks()`. `showLoading` calls `adapter.showEmpty()`, and a comment admits the adapter's names don't line up with the view's. I want the call sites to read as what they do. The skip check becomes a loading check (`isLoading`), the reload names the data it actually fetches (`reloadPeriods`), and `showLoading` calls the adapter's loading placeholder. With that, the apologetic comment can go.

This is part of a broader renaming of view, presenter and load-more methods, so the handler and adapter definitions must change too. I still need to check two things. First, that `isLoading` returns true in exactly the cases `shouldSkipRefresh` did. Second, that the adapter's loading state really is the placeholder that the old empty call produced. A test should pin down that a pull-to-refresh during an in-flight load only stops the spinner without a second request. When idle, the same gesture should trigger a reload.